MergeInfoService and BuildRoomService each carry their own copy of the code that sends a request to the game server with its API key, sets a timeout, and turns a 2xx reply into a parsed callback result. Anything else goes to the callback as a failure. The copies are the same except for the name used in log lines, so any fix to headers, timeout or error handling has to be made twice and can drift. I want the request handling kept in a single shared place and used by both services. Callers must see exactly the same callback results and log output as they do today.

Right now MergeInfoService has a private static send(method, url, body, parser, callback) and a small BodyParser interface. send builds a libGDX HttpRequest and sets X-API-Key from ServerApi.config.apiKey. When there is a body it also sets Content-Type to application/json and the content. The timeout is 10000. It then starts a CallbackResult with success false and message "error". In handleHttpResponse, a status from 200 up to but not including 300 runs the parser. A parse exception is logged and the message becomes "failed,msg=...". Any other status logs a warning and sets "failed,statusCode=...". failed() and cancelled() set their own messages, and every path calls the callback only if it is not null. BuildRoomService holds the same send and BodyParser, and the only difference is the tag in its log strings. Each service grew its own transport helper because there was no shared one.

ServerApi is the natural home. It already holds config and owns both services, and both services already import it for the URL and the key. I'll move BodyParser there as a public nested interface and add a public static send. The helper has to be static because the services only reach ServerApi through static config and do not hold an instance. Its first parameter is a String tag, and the log lines build on it: tag + " - error", tag + " - statusCode=", tag + ".failed()". With "MergeInfoService" or "BuildRoomService" passed in, the messages match today's text exactly.

I considered a shared base class for the services. Both would have to extend it, which ties them together through inheritance only to reuse one method. A static helper on ServerApi needs nothing beyond what both files already import. I also considered keeping a per-service send that just calls the shared one. That adds a layer for no gain, so every call site will call ServerApi.send directly with its tag.

In MergeInfoService, findMergeInfo, saveMergeInfo, the update method and getTopRank all switch to ServerApi.send and keep their lambdas unchanged. The lambdas still fit because the new BodyParser has the same single method, parse(String) throws Exception. After the move, Gdx, HttpRequest, HttpResponse and HttpResponseListener are no longer used in this file, so those imports go. HttpMethods and Gson stay. getTopRank wraps the callback in an anonymous RankDataCallback, so I should check whether CallbackResult is still referenced there before touching that import. BuildRoomService gets the same treatment, and its CallbackResult import can go because it only served send. ServerApi gains imports for CallbackResult, Logger and the libGDX Net classes.

A few edge cases must carry over unchanged. A null callback must still be skipped on every path. A null body must still leave out Content-Type. The parser must still run only for statuses from 200 to 299. The result object is still made per call, so concurrent requests do not share state. On the 2xx parse-failure path the message becomes "failed,msg=..." while success stays false, as it is today.

For tests, I want each outcome pinned down with a stubbed Gdx.net. A 2xx reply with valid JSON should give success true, message "success" and the parsed data. A 2xx reply with a bad body should give success false and "failed,msg=...". A non-2xx status should give "failed,statusCode=N". failed() and cancelled() should give their matching messages. A request with a body should carry X-API-Key and Content-Type, a request without one should carry no Content-Type, and the timeout should be 10000. A null callback must not throw. The log lines should also still start with each service's name.